The view-binding class for the ad row in the camera list calls ButterKnife through cryptic names (`b.a(...)`, and `a()` where `unbind` belongs). It should use ButterKnife's real public API, so that it compiles against the library and keeps working the same way as the other bindings.

Right now the ad view holder's binding imports `butterknife.a.b`. It looks up `ad_container` as a `FrameLayout` through `b.a(source, id, description, FrameLayout.class)` and implements the `Unbinder` method as `a()`. Those names are unclear and don't match ButterKnife's published API. `Unbinder` declares `unbind()`, so the override as written probably won't compile against the real interface, and the `b.a` helper probably doesn't exist as a real class. The matching call in the library is `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments.

I'll switch the import and the lookup, and rename the override to `unbind()`. The body stays as it is: it still throws IllegalStateException if it is called twice. The other generated bindings need the same edit: the camera item holder, the map fragment, preferences, and search. A test should bind a holder to a view that contains `ad_container` and check that `ad` is set. It should also check that a second `unbind()` throws "Bindings already cleared."